The activities that listen for connectivity changes each store their ScreenTracker instance under a different field name: sessionTracker, lifecycleHelper, screenTracker, presenter, apiClient and networkMonitor. Several of these names suggest a role the object doesn't have, such as a session, a presenter or an API client. That misleads anyone reading the pause/resume code. The field should have one consistent name that says what it is used for, with no change in behaviour.

In CreditCardWebview the ScreenTracker is created at the end of initViews. It is unregistered in onPause and registered with `register(this, this)` in onResume when a session exists. The activity implements ScreenTracker's connectivity listener, and the comments already describe the register/unregister pair as controlling connectivity callbacks. So the field only serves connectivity monitoring, and calling it sessionTracker wrongly links it to the Navigator.session check right next to it. I'll rename it connectivityMonitor. That matches both what it does and the listener interface. I'll leave the ScreenTracker class name alone because renaming it would touch far more code than this cleanup needs.

This is a pure rename, so construction, registration order and the no-session path should all stay the same. The onCreate comment that names the field must use the new name so it still reads correctly: without a session the views and the tracker stay unset. The same rename applies to the other activities holding a ScreenTracker. I'll check that no other reference in each class still uses the old name, including places like BankDetailsActivity that use `this.`-qualified access. A successful compile is the main check. Beyond that, an existing lifecycle test, if there is one, should still show that pausing unregisters and resuming with a session registers.